In the member details dynamic list, a post with neither a video nor images can show a stale picture from another post. This happens when a recycled row is reused. Such posts should show no picture, so users aren't shown content that belongs to a different dynamic.

In `convert` of `PeopleInfoDyImageAdapter`, when `item.video` and `item.images` are both null or empty, the only action is setting `image_play` to `View.GONE`. The `image` view is left alone. The existing comment already admits the problem: because the adapter recycles rows, whatever drawable the previous occupant loaded into `R.id.image` stays visible. The fix belongs in that branch. I'll clear the drawable with `setImageDrawable(null)` and update the comment to match.

I'm keeping the fix local instead of hiding the view. Hiding it would change the row's layout, and the other branches would then need to restore visibility. That is more surface for new bugs than the problem justifies. One thing still needs a look: if an image loader loads into this view elsewhere, a pending request from the earlier item could probably still land after the clear. A test should bind an item with media to a holder, rebind the same holder with an item that has neither, and assert that `image` has no drawable.